Our activities pass background-thread results to their UI handlers as bare numbers in Message.what: 406 for a failed service call, 407 for success, and 408 when an order saves but building the print data fails. The same numbers are repeated across order tasks, order queries, the message tab and the order entry screens, with comments like "treats only 407 as success" explaining them. This is hard to read and easy to get wrong. I want these result codes defined once with clear names and used everywhere, with no change in how any screen behaves.

In OrderTaskActivity every worker thread builds a Message and sets what to 406 when resultMap contains "error_msg" or an exception is caught, and to 407 otherwise. It then sets arg1 to one of ON_ACCEPT_ORDER, ON_REJECT_ORDER, ON_EDIT_ORDER, ON_LOAD_IMAGES, ON_CONFIRM_PICKUP or ON_CONFIRM_RECEIPT so the handler knows which action finished. The handler switches on msg.what. Case 406 toasts msg.obj and case 407 branches on arg1. The numbers carry no meaning on their own, and the same pair is repeated in QryOrderRemindActivity, OrderTimeActivity, MainTabMessage, EmsOrderActivity and LtlOrderActivity. The last two also use 408 for "saved, but print data failed".

The problem is readability and drift, not a runtime bug. A reader has to know that 406 means failure and 407 means success, and comments in other files exist only to say so. If one screen picked a new number for a new outcome, nothing would catch a collision. I'll give these codes names in one shared class, MsgTypes in com.ralledor.android56, holding COMMIT_FAILED, COMMIT_SUCCESS and COMMIT_SUCCESS_BUT_PRINTDATA_FAILED. Every producer and consumer will refer to those names.

An enum would read nicely but doesn't fit. Message.what is an int, and the OrderTaskActivity handler uses a switch with case labels. Case labels need compile-time constants, so the fields must be public static final int with literal initialisers, not values computed at load time. Per-activity constants would just move the duplication around, so one shared holder is right. I'm keeping the values exactly 406, 407 and 408. Further files change too, and anything I haven't converted yet that still compares against a literal will keep working only if the numbers stay the same. For the same reason the arg1 sub-codes (the ON_* constants, and 100/101 elsewhere) stay as they are. They are a separate dimension and are out of scope here.

The edge cases are in the handlers. In OrderTimeActivity and MainTabMessage, a stale page is dropped only when what equals the success code and arg2 or arg1 doesn't match the current load counter. That condition has to become COMMIT_SUCCESS, not something broader, or failure toasts from old loads would start being swallowed. In EmsOrderActivity and LtlOrderActivity the final else after the 407 and 408 checks catches failures, so 406 must stay distinct from both. In OrderTaskActivity both the handler.obtainMessage(406, ...) shortcut in the catch blocks and the explicit new Message() paths need converting. Missing one would leave a literal that still works today but breaks silently if a value ever changes.

Every file that uses the names needs the class reachable. QryOrderRemindActivity, OrderTimeActivity and MainTabMessage import it explicitly. For OrderTaskActivity, EmsOrderActivity and LtlOrderActivity I still need to check their packages and add an import if they live outside com.ralledor.android56. After that, a search for 406, 407 and 408 across the sources will show any remaining producers or handlers. Comments that mention the bare numbers, such as "every 407 result" or "treats only 407 as success", become slightly stale and are probably worth updating to the names.

For tests, I'd pin the constant values to 406, 407 and 408, since other code may still depend on them. For each activity's handler, I'd post a COMMIT_FAILED message and check that a toast with the error text appears. I'd post a COMMIT_SUCCESS message with each arg1 sub-code and check that the matching branch runs. Where it applies, I'd post COMMIT_SUCCESS_BUT_PRINTDATA_FAILED and check the partial-success toast. For the paged lists, a success message with a stale load counter should still be dropped, and a failure message should still be shown.